The level-select screen keeps the x positions of its four level boxes in fields whose names do not match the levels they belong to. The one without a suffix is level 1, the one ending in 1 is level 2, and so on, and one similar field is not tied to any box. Anyone touching the scrolling, drawing or hit rectangles has to work out the mapping before changing anything. Each position should be named after its level, with the screen behaving exactly as it does now. The score-submission parameter called `music` actually carries the player name and should say so.

Right now `LevelScreen` builds its four boxes from `newx`, `newx1`, `newx3` and `newx4`. `newx` is the centred box, `frustrumwidth/2` minus half the `levelBox` region width. `newx1` adds 400+100, `newx3` adds 500+500, and `newx4` adds 1500. So `newx` is level 1, `newx1` is level 2, `newx3` is level 3 and `newx4` is level 4. Only `newx` and `newx1` are off by one, and the suffixes skip 2. `newx2` sits among them as a plain 800 and is never used in the lines that deal with the boxes. These fields feed `level1rect` through `level4rect`, the box, number and lock draws in `render`, and the fling logic that nudges all four each frame.

The cost is readability. For example, the scroll-right guard checks `level1rect.x < 385` and then moves `newx1` first, which looks at first like level 1 but is level 2. I want each field named after the level it positions: `level1BoxX`, `level2BoxX`, `level3BoxX` and `level4BoxX`. That keeps the name next to the rectangle it drives, so `level3rect.setX(level3BoxX)` reads as obviously right. I could fold the four floats into an array indexed by level. The code points that way, since every branch repeats the same four updates. But that would change how the draw and scroll code is written, not only what it is called, and I want no behaviour risk here. A rename it is.

I leave `newx2` with its current name and value. It does not belong to any box, and whether anything else in the screen reads it still needs a look. If nothing does, removing it is a separate decision.

Every use has to move together: the initialisers, the `Rectangle` constructors in `show`, `prevX = newx4` and its comment, all the draws in `render`, and both fling branches. That includes `Math.abs(prevX - newx4) < 500` and each reset of `prevX` when `velocityX` is zeroed. I keep the order of the increments as it is. All four move by the same `Gdx.graphics.getDeltaTime() * 500`, so order has no effect, but keeping it makes the change plainly mechanical. The comment that says scrolling stops once the fourth box has moved 500 units from `prevX` should name `level4BoxX` too. The numeric bounds stay exactly as they are: 385 on `level1rect.x`, 410 on `level4rect.x`, ±200 on `velocityX`, and the lock drawn at y 180 with size 285.6 by 229.5.

In the same pass I fix a misleading parameter name in the score-submission interface. `ActionResolver.submitGlobalScore(int score, String music)` stores its second argument into `userName` in `ActionResolverAndroid`, so it should be called `name` in both places. Java parameter names are not part of the call, so callers need no change. Any other `ActionResolver` implementation would still compile, but it should probably get the same rename for consistency, and that still needs a look.

Since nothing should change at runtime, a test should pin down that the four rectangles start at the same x values as before. It should also check that a fling right with `velocityX` above 200 moves all four together until `level1rect.x` reaches 385 or the 500-unit spacing from `prevX` is used up. A fling left should stop once `level4rect.x` is 410 or less. Checking that the locked and unlocked draws still depend on `getStage()` with the same thresholds (greater than 3, 2 and 1) would catch any box being swapped during the rename.